The meeting service address (authority, path, scheme) is read through the service entry's single-letter accessors, whose meaning is unclear. These calls should read as a clear lookup of a named service's URI, while the derived websocket address and its fallbacks stay exactly as they are.

Three helpers in SpeechRemoteManager each fetch the meeting URI with WpsServiceEntry.a.m("meeting").a(). The first builds the authority: the host alone when the port is -1, otherwise host and port. The second takes the path. The third reads the scheme so that http becomes ws and anything else becomes wss. Each call sits in a try, and the authority and path helpers keep their default value if the URI is null. The service entry now offers a named service lookup whose uri property is nullable. I am switching these call sites to that lookup rather than adding a local wrapper, because the Java callers are being moved the same way. Those are BaseSocketUrl, TVWebSocketManager, and LoginWebViewDialog, which also gains a named privatization config URL.

The scheme helper declares a non-null URI. Since uri is now nullable, I use !! there. A missing URI then throws inside the try, which should probably leave the wss default in place, the same way the Java side falls back. A safe call would also work, but it would change the local's type and the flow for no gain. Tests should pin down the following: the host alone when the port is -1, and host plus port otherwise; the path pass-through; http mapping to ws and any other scheme to wss; and the defaults when the URI is null.